This activity leaks resources and uses a file mode that newer Android versions no longer accept. If it is destroyed after it asks to bind the HTTP service but before the connection arrives, it never unbinds, and Android reports a leaked ServiceConnection. Query results dropped as stale by the subscribed and unsubscribed list handlers keep their cursors open. So does the cursor used while updating channel rows. The saved topic image directory is still opened world-readable and world-writable. The activity should release every connection and cursor it opens, and the image directory should be private to the app.

Today `onDestroy` calls `unbindService` only when `mIsBound` is true. That flag is set inside `onServiceConnected`. The comment there says so: onDestroy unbinds only once the connection is made. Binding is asynchronous, though. If the user leaves the screen between the `bindService` call and the callback, the activity is torn down still bound and nothing unbinds it. I will record that a bind was requested, just before calling `bindService`. `onDestroy` will then unbind if either that request flag or `mIsBound` is set, and I will update the comment to match. Moving `mIsBound = true` up to the bind call would also work, but that changes what `mIsBound` means, and other code may rely on it signalling a live `mService`. A separate flag keeps that meaning. Whether unbinding is still right when `bindService` itself returned false probably needs a check. I believe the platform accepts it, but I want to confirm that no exception is thrown there.

Both query handlers compare the token against `mCurQueryToken` or `mCurQueryToken2` and return early for stale results. Those early returns drop the cursor without closing it. Every rapid reload leaks one cursor, and that adds up. I will close the cursor, guarded against null, before returning. The accepted path is not changed here. Whether it closes or hands off its cursor is worth a quick look later, but I am not altering it now.

The method that updates the channel rows (the `_id = ? ` updates such as "3332") reads from `mCursor` and never closes it. I will close it at the end, guarded for null. I need to check that nothing later in the activity reads `mCursor` again after that method, since a closed cursor would throw.

For the topic image cache, `getDir("listPics", ...)` is called with world-readable and world-writable flags. Those modes are deprecated and rejected on newer platform versions. The files are only read back by this app, so `Context.MODE_PRIVATE` is enough. Existing images written under the old mode should still be readable by the app itself, because the directory name does not change. Other places that open "listPics", possibly in other classes, should probably be checked for the same old flags.

A test should destroy the activity after `bindService` but before `onServiceConnected` and check that `unbindService` is called once with no leak warning. A second case should destroy it after the connection and check there is no double unbind. For the handlers, a test should deliver a result with an outdated token and assert that the cursor is closed. Another should confirm that the newest token still fills the lists. A last check should confirm the image directory is created without the world-access modes.